The wind device schedule screen no longer builds against the shared pieces it depends on. The binding adapter base class, the schedule view model's accessors and the SmartJump result API have all been renamed, and the sibling screens are being moved over to the new names. This screen still uses the old ones. I want it to compile again and behave exactly as before. Add, copy and tapping a row should each still open the next screen with a JSON snapshot of the current schedule list, and the list should still refresh when the edit and copy screens report changes.

Today the schedule activity reaches into its view model with getScheduleResponseList() and observes scheduleLiveData as a property. It registers the row tap through adapter.setItemClickListener. The add, copy and row-tap handlers each serialize the current list with Gson and open the next screen through smartJumpForActivity, passing a SmartJump.IntentResultCallback and key/value pairs. The shared code has shifted under it. Judging by the other screens, the adapter's registration method is now setOnItemClickListener. The response list is read as a property and the live data through a getter. SmartJump's launch method is now startForResult rather than forIntentResult. The helper this screen calls probably still relies on the old SmartJump method or is no longer reachable from here, so that needs a look.

The simplest fix at the call sites is mechanical. I use viewModel.scheduleResponseList in all three handlers, adapter.setOnItemClickListener for the row tap, and viewModel.getScheduleLiveData().observe for the list. None of the surrounding logic changes. The hasZeroPeriod guard on add, closing the swipe menu before opening the editor, executePendingBindings and the LiveEvent reload all stay as they are.

For launching, TempDeviceFragment suggests an alternative: build the Intent inline and call SmartJump.forFragment(this).startForResult at each site. Doing that three times here would repeat the same when-block three times. I would rather keep the existing call shape and put a file-private, reified extension on FragmentActivity in this file. It builds an Intent for T, puts each pair with the overload matching its runtime type, and hands the intent and callback to SmartJump.forActivity(this).startForResult. Keeping it private avoids clashing with any similarly named helper elsewhere. Reusing the exact exception message from the fragment keeps the failure text consistent.

The order of the type checks matters. Int, Double and String are all Serializable, so they must be tested before Serializable, or they would go in as Serializable extras. A receiving screen calling getIntExtra or getStringExtra would then get a default value instead of the real one. An object that is both Serializable and Parcelable lands in the Serializable branch, which I accept. Anything that is neither Serializable nor Parcelable throws IllegalArgumentException immediately, while a Boolean or Long goes in as a Serializable extra. A caller passing a type that is neither finds out at the first tap rather than through a silently missing extra. The callbacks passed from this screen are empty, so the result itself still triggers nothing here. Refreshes still come through the LiveEvent key.

Beyond this file, the other adapters and screens need the same renames: onBindItem to bindItem, onItemClick overrides to dispatchItemClick, and the view model accessors. Those are being handled alongside. A test should confirm three things. The add, copy and row-tap paths each start the expected activity with the JSON list and the other extras readable under their typed getters. Add opens nothing and only logs a message when hasZeroPeriod() is false. Tapping a row closes that row's swipe menu before navigating. Emitting a new list from the view model's live data should replace the adapter's items.